An AND filter statement looks only at its direct subexpressions and never evaluates its nested statements. A filter can therefore match even when a nested clause fails. AND should also require every nested statement to be true, and stop at the first false one.

Today AndStatement.evaluate walks the expressions list and returns false at the first subexpression that evaluates false. Otherwise it returns true. The statements list of nested statements is never consulted, so a compound filter such as (&(a=1)(|(b=2)(c=3))) ignores the whole OR branch. The doc comment says only subexpressions count. The matching NOT statement has the same gap and is being fixed in the same way, so both treat nested statements as operands.

I'll keep the expression loop as it is and add a second loop over statements, calling evaluate on each with the same context and returning false on the first false result. That keeps the short-circuit behaviour. Expressions are evaluated before statements. An AND with no expressions and no statements still returns true. The loop also makes a stray expressions.get(i) call whose result is thrown away, so it is left alone; it has no effect. I also need to update the javadoc. Tests should check that a false nested statement makes the AND false even when all expressions are true, that all-true nested statements keep it true, and that an empty AND stays true.